The login screens pass raw integers such as 106, 400 and 1 as handler message codes. That makes it hard to see what each message does, and easy for two screens to use clashing or wrong values. Each code should carry a readable name from one shared place.

In LoginValidCheck, onCreate-side logic sends message 106 to mHandler once an access key is present, and the handler's switch starts ThreadGetUserUID on 106. The number says nothing about its purpose. The same pattern runs through the sibling screens: Platform and Web use 1 and 2 for show and hide loading, Web also uses 3–6 and 201, and LoginUtil uses 400–402. That makes it likely these values collide or drift. I'm moving all of them to named constants in a shared HandleMsg holder and replacing 106 with HandleMsg.GET_USER_UID at both the send site and the case label. The numeric value should probably stay 106 so behaviour doesn't change.

The constants must be compile-time finals for switch cases to accept them. Any other senders of 106 for this handler still need a look. A test should check that a non-null access key still triggers the UID thread and a null one still finishes.